In the complaint detail screen, the code that colors the New, In Progress and Complete status tracker uses numbered color variables. Their numbers don't match the order of the stages, so it is easy to misread which color belongs to which stage. I'd like this block to read clearly by stage, with exactly the same colors shown for every ticket status.

Right now the tracker colors sit in three locals, color1, color2 and color3. color1 drives frameProgress, lineProgress and textProgress. color2 drives frameNew and textNew. color3 drives frameComplete, lineComplete and textComplete. They start as white, black and green, and the switch on ticketStatus changes them. Status 1 sets color3 to white and color1 to green. Status 3 sets color1 to black. Any other status sets color2 to green and color3 to white. The comment above the switch is written in terms of new, progress and complete. Checking it against the code means mentally mapping 2 to new, 1 to progress and 3 to complete, and that mapping is where a mistake would slip in.

I'll rename the locals for the stage each one paints: progressColor, newColor and completeColor. I'll apply the rename in the initializers, in every switch case and in the setter calls. Nothing else changes: the same initial values, the same assignments per case, the same views, and the star-rating check that follows. I'm not restructuring into a per-status table or a helper method. The block is small, and a plain rename keeps the change easy to verify against the existing comment. A test, or a manual check, should confirm that statuses 1, 3 and some other value still give each stage's card, line and text the same colors as before.